The activity screens, including the subject choice screen `acceuil`, currently extend a base class and call helpers whose names (`g_2`, `i0_2.r`, `E_2.u`) say nothing about what they do. That makes the edge-to-edge and inset handling hard to read, review or maintain. These screens should instead be written against the standard AndroidX activity and view-compat APIs, so their behaviour is obvious from the code. The bar setup and navigation-bar padding must behave exactly as they do today.

In `acceuil`, `onCreate` does the bar setup only on API 30 (R) and up. It calls `i0_2.r(this.getWindow())`, makes the navigation bar transparent and fetches the `WindowInsetsController`. It then registers `E_2.u(rootView, …)` on the view found by id 2131230974. The body of that callback reads the navigation-bar insets through `WindowInsetsCompat.Type.navigationBars()` and sets the view's bottom padding to that inset. The class itself extends `g_2`. From how they are used, `i0_2.r` appears to switch off decor fitting and `E_2.u` appears to register an insets listener. I still need to confirm that they really match `WindowCompat.setDecorFitsSystemWindows(window, false)` and `ViewCompat.setOnApplyWindowInsetsListener`, and that `g_2` behaves as `AppCompatActivity`. With that confirmed, I switch to the named AndroidX calls. A local wrapper would keep the names unclear, so I don't write one.

I keep the lambda bodies, the API-level checks and the numeric view id unchanged, so the behaviour does not change. The padding is still set, not added, on each dispatch. The same swap applies in `leconecrit`, `affttesmatiers`, `ttesmatieres`, `lecons` and `MainActivity`. Some of those still import `e.k_2`, which I leave alone here. The main edge case is a device below R: it gets only the padding listener, as before. A test should check two things on an R+ device. First, that the root view's bottom padding equals the navigation-bar inset after repeated inset dispatches. Second, that the navigation bar stays transparent.